The welfare page can list a "watch a video" mission, meaning a benefit whose ad type is non-zero. The app has no way to play an ad, so tapping such a mission opens nothing and the user can never complete it. The page should offer no such mission, and a test should guard against it returning.

The welfare page loads its missions through `missionViewModel.checkInSubject`. The data's `benefits` holds three lists, `welfareList`, `onceList` and `reuseList`, and each entry is a `BenefitItem` carrying an `adType`. A non-zero `adType` marks a video mission. Tapping one needs an ad to play, and this app has no ad path, so the tap goes nowhere. The fix itself lives elsewhere, probably in where the missions come from or how they are filtered, and it still needs a look. The only change in this file is a regression test. I check the outcome the user sees, that no mission in any list has a non-zero `adType`, not how it is achieved, so the test survives whichever way the filtering is done.

The test signs up a fresh user and launches `WelfareActivity`. It finds the single `WelfareFragment` and waits on `checkInSubject` with `AppTest.waitFor`. It then checks every entry across all three lists, because a video mission could appear in any of them. The lists appear to be loosely typed, so I cast each entry to `BenefitItem`, which needs a new import.